Our RecyclerView item bindings pass the literal 6 as the data-binding variable id for each row's view model. That number is whatever id the generated binding class assigned, and it can change when layout variables are added or renamed. When it shifts, rows bind nothing and fail silently. Every list binding should reference the row variable by its generated name, so it stays correct across regenerations.

Right now each ItemBinding across the view models is built with ItemBinding.of(6, layout). In DrillDownWizardTaskActionsViewModel that means itemView, courierActionItemView and subTaskItemView. The only thing tying 6 to the layouts' viewmodel variable is a comment. The doc comment here says all three use the same variable id, and a few other files repeat "6 is the generated data binding variable id" inline. The ids in the generated BR class are assigned at build time and are not stable. If someone adds a variable whose name sorts before viewmodel in any layout, 6 quietly starts pointing at something else. The adapter then sets the wrong variable, or one the layout doesn't have, and rows render empty.

The fix is to import com.solrenia.courier.BR and use BR.viewmodel everywhere. The compiler then checks the name, and the value follows whatever the generator produces. I'm not defining a local constant, because that would just move the magic number. The inline "6 is..." comments become wrong, so I drop them. The same-variable doc comment stays true. This only works if every item layout involved declares a variable named viewmodel, so I still need to check each layout, including the files I'm not editing directly. A useful test inflates one row from a bound list and asserts its view model actually reaches the binding.